Our SOAP calls talk to ksoap2 through short, unclear member names: properties go in with `request.c`, the envelope is set up through `m` and `D` with a bare `110`, the call goes through `httpTransport.a`, and the reply is read from `l_2` and `b_`. These are not the library's documented names. The code is hard to read and review, and it probably won't build against a standard ksoap2 jar. The RPC client and the activities that make SOAP calls should use the library's normal public API. What goes on the wire and how replies are handled must not change.

In the RPC client, `callSoap` builds a `SoapSerializationEnvelope` with the literal `110`. It assigns the request to `m`, sets `D` to true, and then passes the request again through `a((Object) request)`. It turns on `e` on the `HttpTransportSE`, invokes `a(soapActionPrefix + methodName, soapEnvelope)`, and casts `l_2` to `SoapObject`. Each request method fills its `SoapObject` through repeated `c(name, value)` calls. The activities follow the same pattern. They also check `envelope.b()` for null and read the first property with `b_(0)`. None of these names say what they do. They are probably not what a standard ksoap2 build exposes, so I'm making the code build against the library everyone documents.

The mapping follows from how each member is used. `110` is the SOAP 1.1 version value, so it becomes `SoapEnvelope.VER11`, which needs a new import of `org.ksoap2.SoapEnvelope`. `m`, the outgoing body, becomes `bodyOut`. `D`, the .NET-style flag, becomes `dotNet`. The single-argument `a` becomes `setOutputSoapObject`. The transport's `e` becomes `debug` and its two-argument `a` becomes `call`. `l_2`, the incoming body, becomes `bodyIn`. `c` becomes `addProperty`, `b()` becomes `getResponse()` and `b_(i)` becomes `getProperty(i)`.

I'm keeping this a pure one-to-one rename rather than tidying up at the same time. `callSoap` sets `bodyOut` and then calls `setOutputSoapObject` with the same request, which looks redundant. I'll keep both, along with the `(Object)` cast, so the envelope is set up in exactly the same order as now. I also considered a small wrapper class that keeps the short names and forwards to the real API. That would leave the code as unreadable as before and add a layer for nothing. Dropping `debug = true`, or moving the activities over to `callSoap`, would be reasonable later, but either one changes behavior or structure and belongs in a separate step.

Some details have to survive exactly. The order of `addProperty` calls is the order the elements are serialized in, so it stays as it is. The parameter names go out as written, including the lowercase "t" in "Keytype", which the comment says the server depends on. Casting the reply to `SoapObject` can still throw `ClassCastException`, which the catches don't cover and which ends the worker thread. The existing comment describes that, and a rename should not quietly change it. In the activities, `getResponse()` replaces `b()` as the null check, and `bodyIn` is still what gets read afterward.

The same rename runs through `FuWuShenQingInfoActivity`, `FuWuShenQingActivity`, `WuyeComplainActivity` and `WoDeShenQingActivity`, and each of them needs the `SoapEnvelope` import. Any other place in the project that still uses the short names, and the build setup for the ksoap2 dependency, still need a look. Otherwise the project ends up with a mix of both naming schemes, and one of them won't compile.

A test should first confirm that the project builds against a stock ksoap2 jar. After that, point the client at a local stub server and capture the outgoing request. Check that it is a SOAP 1.1 envelope with .NET-style encoding, that the SOAPAction is the prefix followed by the method name, and that the child elements appear in the order and spelling they were added. The stub should also send back a canned response, so the test can check that `bodyIn` yields a `SoapObject` whose first property holds the expected string.